The biometric app-lock prompt is built and cancelled through vague helpers: an unclear `getFirst` call and a `CancellationHandler` taking a magic integer `2`. Readers cannot tell what either does. The prompt setup and the cancellation path should read plainly while keeping the current behaviour.

Today `awaitAuthenticateWithTimeout` builds the `BiometricPrompt` by passing the builder, with the title already set, into `getFirst`. Its name says nothing about the negative button it presumably attaches, and `negativeButtonText` is read just before the call. Cancellation goes through `CancellationHandler(signal, 2)` from the `handlers` package. It is unclear what the `2` selects, probably a mode inside a shared handler. I want call sites that explain themselves: a `DialogButtonHelper.addNegativeButton` for the builder step, and a dedicated `AuthCancelAction(signal)` that only cancels the `CancellationSignal`. That is better than keeping the generic handler and documenting the integer.

Both new types live outside this file, so I need to add them. I also need to check whether `getFirst` and `CancellationHandler` have other callers before touching them, and drop the unused `handlers` import. Registration order stays as it is: after authenticate, per the existing comment. A test should cancel the coroutine after the prompt starts and confirm the signal is cancelled. It should also check that the negative button still carries the cancel text.